On the escort order detail screen, opened from a notification tap or from the order list, three things go wrong. An address the user has picked disappears once the order details reload after returning to the page, and the server's address id replaces it. The start and end times come out one month early compared with what was picked in the date-time dialog. Choosing a benefit or coupon only changes its title on screen and is never tied to the order on the server. The user's choices should stick, the times should match what was picked, and the chosen benefit should be applied to the order.

When QUERY_ORDER_INFO returns, the handler stores the OrderInfoData, always copies its getPerId() into mCaregiversBeen through setAddId, and calls initView. The fragment reloads when the user comes back to it, so an address chosen earlier through the REQUEST_ADD_EME back-data path is overwritten by the server's perId, and initView redraws the address area from the server data. To fix this, I take the server's perId only when mCaregiversBeen has no link man yet, meaning nothing has been chosen. After initView, if there is a chosen contact, I call OnFragmentBackDataEvent again with REQUEST_ADD_EME, RESULT_OK and mCaregiversBeen. That reuses the code that already shows a picked address, so I don't need a second rendering path. The order matters: the replay has to run after initView, or initView paints over it.

In both start and end date listeners, ReturnData builds the Date from month - 1. The result is a month early, so DateTimeSelectDialog probably returns the month zero-based already. I could change the dialog, but other callers may rely on its current behaviour, so I only fix these two listeners by incrementing month at the top of ReturnData. If anything later in those callbacks formats month for display, it gets the incremented value too, and I still need to check that it then shows the right month.

For REQUEST_BENEFIT the code only saves the title. Now it also posts the order's omId and the chosen benefit's bcId to the service's order-benefit update action through JsonLoader, expecting a String payload, with request code USE_BENEFIT. I still need to check how the success handler treats USE_BENEFIT: whether it reloads the order so the price reflects the benefit, and whether it reports errors. mServiceBean must already be loaded at this point, which should hold because the benefit list is reached from this screen.

Tests should open an order by a notification tap (open_param carries "omId,1", so the push-extras splitter in the test launcher must keep commas inside values). They should then check that a picked address survives a reload, that the picked start and end months match what is displayed and stored, and that picking a benefit changes the order on the stub server.